The protobuf helper types that MultiAdapter depends on have opaque names: l0_2 for the schema that writes a message's fields through a writer, k_2 for the bytes-field wrapper, and G_2 for the null-check helper. Anyone reading writeGroup, writeMessage or writeBytes has to look up each type to learn what it is. These three types should carry descriptive names so the adapter and the output class read clearly. Encoding behaviour must not change.

MultiAdapter forwards writes to an r_2 output. writeBytes hands a k_2 to r_2.L, which writes the wrapped ByteString. writeMessage hands an l0_2 schema to r_2.T, which writes the tag, the size and then the body through the schema. writeGroup takes an l0_2 as well and ends by writing the end tag with output.X(i, 4). The constructor calls G_2.a(delegate, "output") to reject a null delegate. Nothing here is broken. The problem is readability: k_2, l0_2 and G_2 say nothing about what they do, and the one- and two-character method names on r_2 make it worse.

I am limiting this to a pure rename of the three types, to MessageSchema, ProtoBytes and ProtoChecks. Their declarations, r_2.L and r_2.T change in the same step, so the signatures still match. Renaming r_2's methods and b_2 as well would be tempting, but it widens the change and the review. I am leaving those for a later pass. MessageSchema stays a fun interface with the same b(message, writer) method, and ProtoChecks.a keeps @JvmStatic, so Java call sites that use MultiAdapter only need the new names. The "output == null" message stays as it is.

Other files probably refer to these types too, including other writers, schema implementations and lambdas that build a schema. I still need to search the whole project and fix every reference so it compiles. A test should check that writeBytes, writeMessage and writeGroup produce the same bytes as before: length-delimited messages get tag type 2, and groups close with end tag 4. It should also check that a null delegate still throws NullPointerException with the "output == null" message.